In ContentViewModel, the listener field and constructor parameter are both named setMostPopularList. That is also the name of one of the listener's methods. This reads as a method call on itself and hides that the same listener also receives watchlist videos and messages. Rename it to describe its role, with no change to behaviour, so the view model is easier to read and maintain.

ContentViewModel keeps a single setStudentContentDataList listener, fixed at construction. Both video requests report through it. The most-popular call invokes setMostPopularList, the watchlist call invokes setwatchlistVideo, and both call setMessageData("No data found!") when the response is unsuccessful, has a null body, or has null data. The field and the constructor parameter are both named setMostPopularList. That produces calls like setMostPopularList.setMostPopularList(...) and makes the watchlist path look like it goes through a "most popular" object. The name is simply misleading.

I'll rename the field and the parameter to contentListener, which covers every callback it serves. The constructor assignment and each call site inside both response handlers need updating. The interface name setStudentContentDataList is odd for a type, but renaming it would touch every implementer, so I'm leaving it alone. Its method names stay unchanged too, since callers implement them. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. This is a pure rename, so no behaviour changes: same conditions, same messages, same dispatch. A test would only need to confirm that each request still routes data to the right listener method and sends "No data found!" on a failed or empty response. A similar naming cleanup is going on in ClassWiseChart at the same time.